The requisite definitions in ThirdPartyBankRequisites are private static fields. Code outside the class cannot refer to an individual requisite such as the ID-card number, the bank account number or the third-party agreement flag. The same holds for the sibling requisite classes: Indonesia, IdCard and Document. Any code that needs one of these definitions, for example to look up its key or hint or to build a screen from them, has to copy it, and copies drift. The definitions should be readable from outside each class, as the same instances, with their values left as they are.

Right now ThirdPartyBankRequisites is a final class holding a set of private final static fields. There are photo requisites for the ID-card front and the driving licence, text requisites for the ID-card, licence and bank account numbers and the holder's name and ID-card number, an OptionsListRequisite for bank_id, and the single BooleanRequisite for is_third_party_bank_account_agreed. Because they are private, only the class itself can see these instances. Anything else that wants, say, the key or the hint resource of bankAccountNumber has to hard-code the string or rebuild the object.

The need is outside access to the exact objects that already exist. The cheapest fix is to widen the modifier from private to public and leave everything else alone. The fields are final and assigned once at class initialisation, so exposing them does not let callers reassign them. I could add a getter per field or a lookup keyed by the requisite string, but that adds a second name for every entry. A keyed lookup also gets muddy here because keys repeat across classes: id_card_front_photo appears in both the Indonesia and third-party classes with different arguments, and bank_account_number passes a different length in IdCardRequisites than in the Indonesia and third-party classes. Public fields keep each definition tied to its owning class, so callers choose the one they mean by class and field name. That avoids any ambiguity between classes.

For consistency, the same widening goes onto IndonesiaRequisites, IdCardRequisites and DocumentRequisites. In DocumentRequisites the fields are declared blank and assigned in a static block, which still works with public final. Constructor arguments, keys, input types and resources stay identical; only visibility changes. I still need to look at whether the requisite types themselves expose mutable state. A public reference to an object that can be changed would let callers alter shared configuration, and widening the field makes that risk easier to hit. It is probably fine if the requisite classes are plain value holders, but I should confirm that.

Edge cases are mostly about naming. The field names now become API. The same name, such as idCardFrontPhoto or bankId, exists in several classes, so callers must qualify by class. A later rename of these fields becomes a breaking change for callers, so the current names are worth settling on now.

A test should pin down two things. First, each public field is reachable from outside its class. Second, reading it returns the same instance every time and carries the expected key, for example that ThirdPartyBankRequisites.thirdPartyBankAccountAgreed has the key is_third_party_bank_account_agreed and bankAccountNumber has bank_account_number. It is also worth asserting that same-named fields in different classes stay distinct instances. The ID-card front photo is a good case, since its title resource differs between IdCardRequisites and the other two classes. That guards against anyone later collapsing them into one shared definition.